The server error screen picks its explanation text by comparing the error code against bare numbers (1, -2, 2, 3). The same magic numbers appear in the login flow and the generic error logout. Nobody can tell what each code means or keep them consistent across screens. The codes should carry readable names shared by every place that uses them, with behaviour unchanged.

ServerErrorActivity chooses its explanation with a chain of comparisons against literal ints. 1 means invalid login or password. -2 means the server cannot be reached, and it also relabels the button "Zaloguj ponownie". 2 is an access-rights logout and 3 is an access-to-objects logout. LoginActivity repeats the same literals when it decides whether to open this screen or show a toast, and the view-flipper base activity passes -2 to doErrorLogout. I'll give these codes names in a single shared place in the net package: INVALID_CREDENTIALS, WRONG_RESPONSE, APP_PERMISSION_ERROR and OBJECT_PERMISSION_ERROR. All three call sites then refer to the names.

I'm not converting the codes to an enum. They travel as plain ints through onError, the activity intent and doErrorLogout, so int constants keep every signature and intent extra exactly as they are. The values must stay identical to the old literals. Any code not in the list should still fall through without setting an explanation. A test should check that each named code still selects the same string resource, and that WRONG_RESPONSE still changes the button label.